Screens that take address suggestions implement the address adapter's click listener. When a screen also handles the chat's place suggestions, the two listener contracts clash. Such a screen should be able to register itself with the address adapter, and a tapped row should still reach its click handler with the place.

Today PlacesAutoCompleteAdapter.ClickListener stands alone with click(place: Place?). setClickListener wraps it in an anonymous PlacesAutoCompleteAdapterChat.ClickListener whose clickPlaceClicked forwards the place and drops the address. Passing a screen that implements both listener interfaces into setClickListener is probably ambiguous, because each overload accepts it and neither is more specific. I want the address listener to extend the chat one, with a default clickPlaceClicked that calls click. The address overload then becomes the more specific match, and any address listener also works where the chat listener is expected.

I keep the wrapper, now an address ClickListener that forwards only click. A screen that overrides clickPlaceClicked for its own chat logic must still get click from this adapter. The call has to be super.setClickListener. The wrapper is now an address listener, so an unqualified call would resolve back to this overload and recurse. A test should register a listener that implements both interfaces and overrides clickPlaceClicked, then check that tapping an address row calls click with that place.